The list-item binding for the SKU menu (`ItemMenuSkuListBinding`) matches its variables by raw integers: 39 for the item, 59 for the presenter, and 0 for "a field changed" in its observable-change handlers. Many other bindings in the app do the same. These numbers only hold while the app's binding-id table stays as it is. If that table is renumbered, for example when a variable is added or renamed elsewhere, these bindings silently stop accepting their item or presenter. I want every binding to refer to those ids by name so they stay correct as the variable set changes.

Today `setVariable` compares `variableId` against the literals 39 and 59 and routes the value to `setItem` or `setPresenter`. The setters pass the same literals to `notifyPropertyChanged`. The `onChange` helpers for the observable fields switch on `case 0`, and the comment next to it says a set on the observable reports fieldId 0. Nothing ties 39 to "item" or 59 to "presenter" except the current contents of the BR id class. If those ids shift, a caller passing `BR.item` falls through to the else branch, and property-change notifications go out under the wrong id. Nothing flags the mismatch; the list rows simply never get their data.

The fix is to import `com.tortaro.laya.BR` and use `BR.item`, `BR.presenter` and `BR._all` in every one of those places. The alternative of keeping the literals and adding comments would still break on renumbering. Mapping ids at runtime would be more machinery than a constant lookup needs.

The switch cases need compile-time constants. That works only if the BR fields are `public static final int`, which they probably are, but I still need to check. I also need to confirm that `BR._all` is 0, so the "set reports fieldId 0" behaviour described in the comment is unchanged. The same replacement has to go into the other bindings that hard-code 39, 59 or 2; the adapter binding uses 2, which becomes `BR.adapter`.

A test should check three things. `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` should return true and set the matching field. The setters should notify under `BR.item` and `BR.presenter`. A change event with `BR._all` on the observable fields should mark the binding dirty, while other field ids should not.